Every channel adapter in the offline SDK reports results to the game as bare numbers. Success is a literal 200 scattered through init, lifecycle, exit and permission handling, and failures use ad-hoc negatives such as -1 or -101. Nothing ties these values to the SDK's shared result codes, so the adapters can drift apart and game code cannot rely on one agreed set. The Meizu adapter, along with the Ali, Baidu, Oppo and other adapters, should report success and failure using the SDK's common response codes.

Right now the Meizu adapter passes the literal 200 to every callback it calls on success. That covers initCallback after the reflective SDK init, createCallback inside callbackOnCreateInitResult, the delayed "notify after waiting 10 seconds" path, and the "do nothing" replies from onStart, onRestart, onResume, onPause, onStop and onDestroy. It also covers exitCallback. The permission flow goes the other way: the result handed to PermissionRequestActivity.ResultCallback is compared with 200 to decide between the "All Permission(s) Granted" and "Some Permission(s) Denied" logs. The one failure path I care about here is in the ad-showing method. When the ad type is missing or unknown, adCallback gets -1 with "invalid ad type for this channel".

The root problem is that these numbers are only a convention repeated by hand in each adapter. The other adapters have the same pattern. Ali and Oppo hard-code 200 in the same places, and Baidu and Ali use -101 for ad-init failure. The SDK already has a central constants class under com.dorviria.cn.offlinesdk, and it is where the codes should live. So the adapter needs an import of RTGConstants, and each literal should become RTGConstants.SUCCESS_CODE. The ad-type failure should report RTGConstants.ResponseCode.SHOW_AD_FAILED_CODE, because that is the nearest meaning for "could not show an ad". The init-failure sites in the other adapters map to ResponseCode.INIT_FAILED_CODE.

I could add a private static final int in each adapter, or a small helper that reports success. Both keep the numbers local to each channel, and that is exactly how the values drift apart. The shared class gives games and PermissionRequestActivity one definition to compare against. The comparison in the permission callback matters most here. It only works if PermissionRequestActivity reports success with the same constant, so I still need to check that it returns SUCCESS_CODE and not its own literal.

I need to check the values behind the constants. If SUCCESS_CODE is 200, none of the success replies change what callers see. SHOW_AD_FAILED_CODE may not equal -1, though. If it differs, the invalid-ad-type path becomes a visible change for any game that tests for -1. In that case the comment above that branch, which says the failure "fails with -1", would be wrong and needs rewording. The same applies to Ali's comment about -101. The comment's other claim still holds: adCallback must be non-null on that path, and the other branches never report to adCallback.

Outside this file, the same substitution has to happen in every ChannelApiInterface implementation: Ali, Baidu, Oppo and the ones not yet touched. I should search the adapters for any remaining literal 200, -1 or -101 passed to onResult or compared with resultCode. That search should also cover callbackOnCreateInitResult-style helpers, which receive a code as a parameter, and the Baidu handleInitResult path.

A test should drive each lifecycle method and exit with a recording RTGCallback and assert that the code received equals RTGConstants.SUCCESS_CODE. It should request an unsupported ad type and assert that SHOW_AD_FAILED_CODE arrives with the "invalid ad type for this channel" message. It should also feed the permission ResultCallback both SUCCESS_CODE and a different value and check which log branch runs. It would also help to pin the numeric values of the constants themselves, so that a later edit to them shows up as a deliberate change to the game-facing contract.